The block state setup in DragonfireForgeBlock (and in StoredHeatGeneratorBlock) registers its properties by wrapping them in an explicit IProperty array, which needs an otherwise unused import. Simplify the registration to pass the properties directly, keeping the same properties registered.

Right now func_206840_a in DragonfireForgeBlock calls builder.func_206894_a with new IProperty[]{FACING, ACTIVE}, and IProperty is imported only for that array. The builder method probably takes varargs, so building the array by hand adds nothing. It also ties the file to IProperty by name, and that type name is worth keeping out of the file. Passing FACING and ACTIVE directly lets me drop the import. StoredHeatGeneratorBlock uses the same pattern with FACING, HEATED and POWERED, so I change both together to keep them consistent.

The behaviour must stay the same. The set of registered properties is unchanged, and the comment saying every property read with func_177229_b or set with func_206870_a must be listed still holds. I need to confirm func_206894_a really is varargs so the direct call compiles. The useful check is that default states and placement still resolve FACING and ACTIVE without a missing-property error.